When I tap the first color swatch in the text screen, the preview text changes to that swatch's color and the color picker opens. If I then cancel the picker, the preview stays in that swatch color, even though the chosen color has not changed. After a cancel, the preview should show the last color I actually chose.

The swatch click handler calls main_textview_dialoug.setTextColor with the view's getSolidColor before it switches on the tag. Tags "2" to "6" then overwrite the preview with a resource color and store it in currentColor. Tag "1" leaves the solid color on the preview and probably opens the picker through openDialog. The picker starts from currentColor, and its onOk updates both currentColor and the preview. onCancel is empty, so a cancel leaves the swatch's solid color on the preview while currentColor still holds the earlier choice. The preview and the stored color then disagree.

The smallest fix is for onCancel to set the preview's text color back to currentColor. Skipping the early setTextColor for tag "1" would also work, but it would change the order the handler's comment describes for tag "1". I also need to update both comments so they mention the Cancel path. A test should tap the tag "1" swatch, cancel the picker, and check that the preview's text color equals currentColor and not the swatch's solid color.